Every call to UtilityMethods.showToast in the Retrofit callbacks wraps the activity in an explicit (Context) cast. An activity already is a Context, so the cast is noise. It clutters every success, error and session-expired branch and makes the callbacks harder to read. The wanted outcome is the same toasts, passed the activity directly, with no behaviour change.

In PaymentRejectCallback, onResponse shows toasts in three places: the "please login" message when the body is null, "Payment Rejected Successfully." on code "000" or message "Success", and the server's message otherwise. Each call casts the activity with (Context) even though the field is an Activity subclass. The same pattern repeats across the other callbacks: OtpSendCallback, PaymentOtpCallback, RootOtpCallback, BankProductsCallback, LoanFormResponseHandler and the rating-update handler, in both onResponse and onFailure. The cast is an upcast, so the compiler accepts the bare activity and the method resolved stays the same, assuming showToast has only the one Context-taking overload. I should confirm that before dropping the casts.

I'll drop the cast at each call site rather than add a new showToast overload that takes an Activity. An overload would be redundant and could make resolution ambiguous. Once no cast remains, a Context import may be unused in some files. Others, such as BankProductsCallback and LoanFormResponseHandler, still need it for Context.MODE_PRIVATE. No behaviour changes, so a test only needs to confirm that each branch still shows the same text and that the finish and redirect logic is unchanged.